Accepting the terms of use only flips the screen to "accepted" locally. The acceptance is never sent to the backend, so the parent stays flagged as having pending terms at the next login. Nothing is stored on the device either, and failures are never reported. Acceptance should be recorded for the user and kept on the device. If recording fails, an error should show and nothing should be marked accepted.

Right now acceptTermsOfUse in TermsOfUseViewModel launches a coroutine that just sets mutableAccepted to true. It never calls the backend, so pendingTermsOfUse stays set on the user's next login. It also never writes to sharedPreferences, and it never fills mutableError. I want the acceptance to go through AcceptTermsOfUseFlow with the injected authRepository. That matches how other session operations report ErrorUiState or SuccessUiState, so I don't need a bespoke call. I'll take the first emitted state and put its error message, if any, into mutableError. Only on SuccessUiState do I set the "accept_terms_of_use" boolean in the encrypted prefs and mark accepted. That keeps the device flag from running ahead of the server.

The edge case is a user with no session. The flow should probably fail there, and the view model must then leave both accepted and the pref false. A Robolectric test against the backend rule should cover two cases. First, a pending parent who accepts should end up with the pref set and no pending terms after logging in again. Second, the no-session case should show an error and persist nothing.